The "正在拼团" group list popup on the product page builds its own PopupWindow and carries its own copy of the code that dims the Activity window to half brightness while it is open and restores it on close. The instructions, invoice and coupon popups carry near-identical copies, and they already differ slightly (one skips the check that the context is an Activity). I want every one of these popups to share one definition of "transparent background, focusable, dismiss on outside touch, dim while shown", so they look and behave the same and later fixes land in one place. What users see should not change.

Right now GoodGroupPupwin keeps the Context it was given so it can dim later. The constructor inflates pop_good_group, wires the adapter and close button, then creates a PopupWindow at 85% of the given width with wrap-content height. It sets a transparent ColorDrawable background, makes the window focusable and outside-touchable, and installs a dismiss listener that calls setBackground(1.0F). showPopupWindow calls setBackground(0.5F) and then showAtLocation with Gravity.CENTER. setBackground returns early unless the context is an Activity; otherwise it writes alpha into the Activity window's attributes. InstructionsPop, InvoicePopu and CollectCouponsPop repeat this almost line for line. The only real differences are size, gravity, the animation style on the two bottom sheets, and the Activity check that CollectCouponsPop skips.

My plan is a small PopupWindow subclass in this package. It sets up the background, focus, outside touch and dismiss-restore in its constructor, and its show(parent, gravity) dims first and then calls showAtLocation at offset 0,0. It takes the Context from the content view rather than as an argument. That lets GoodGroupPupwin drop its context field. It also lets CollectCouponsPop drop its Activity field, and that class gains the Activity check it lacked before. The view is inflated through LayoutInflater.from(context), so its context is probably the same object the old code checked. I still want to confirm this on a themed Activity. I prefer a subclass over a static helper: the helper would still leave each class wiring the listener and the show-plus-dim order by hand, and that repetition is what lets them drift apart. Because it is still a PopupWindow, setAnimationStyle calls keep working.

One edge case needs care. The restore lives in the subclass's own OnDismissListener, so any caller that later sets another dismiss listener would silently lose the un-dimming. Nothing in these four classes does that today. Dismiss also fires on outside taps and the back key, so those paths still restore alpha just as they did before.

A test should check that the group list still appears centered at 85% of the given width. The window should sit at 0.5 alpha while the popup is open and return to 1.0 after the close icon, a "去参团" tap, or an outside tap. It should also check that building the popup from a non-Activity context neither crashes nor dims anything.